A global request timeout is configured on the helper, but requests still run with the shared client's own timeouts, so the setting has no effect. When a global timeout greater than zero is set, each call should honour it for connecting, writing and reading, and in any timeout interceptor the client carries.

Each call starts from mClient.newBuilder(), a per-call copy that shares the pool and dispatcher. On top of that it adds the HTTPS setup, and the logger and listener when requested. Nothing in this path reads mGlobalTimeout, so calls keep whatever timeouts the shared client was built with. The per-call builder is the right place to apply it, because rebuilding mClient would affect everyone. I read mGlobalTimeout into a local once so a concurrent change can't split the values, and I apply it only when it is above zero. Zero or a negative value leaves the client's defaults untouched.

Setting connect, write and read timeouts is not enough if the builder already carries a TimeoutInterceptor built with the old value. So I walk builder.interceptors() and replace any such entry in place with a new TimeoutInterceptor(timeout). Replacing in place keeps the interceptor order intact. I still need to check that TimeUnit is imported and that TimeoutInterceptor's constructor takes milliseconds. Tests should pin down three things: a positive global timeout reaches the call's connect, write and read settings and any TimeoutInterceptor; zero leaves the defaults alone; and the shared mClient's interceptors are never mutated.